In the POI activity test, the helper that fakes what the camera or crop app writes takes an already-open output stream from its callers. The stream is opened at the call site but closed inside the helper, so ownership of the file handle is split, and if anything fails before the helper's try block the stream is never closed. The helper should take care of opening and closing the file it writes, so each call site only names the target file.

Today `writePicture` takes an `OutputStream`. Both call sites build a `FileOutputStream` inline: one on a file under `StorageUtils.getPrivateDir(poi)` named after the camera Uri's last path segment, the other on the crop Uri's path. The helper then creates a 300 x 300 blue bitmap and only afterwards wraps the received stream in try-with-resources. So the file is opened before the helper runs, and if `Bitmap.createBitmap` or `eraseColor` throws, the open stream is never closed. A helper that closes a stream it did not open is also just awkward to read.

I'll change the parameter to a `File` and open the `FileOutputStream` as the try-with-resources resource itself. That way opening and closing live in one place, and the file is only opened once the bitmap is ready. Call sites then pass `new File(...)`: for the camera case, the same private-dir file; for the crop case, `new File(output.getPath())`. I'm keeping it a `File` rather than a path string because the camera case already builds a `File` from parent and child. Only these two call sites use the helper in this test, so nothing else needs touching. Behaviour should stay as it is: JPEG at quality 90, written to the same locations. The existing assertions, namely the crop intent, the server avatar being set, and the avatar view, should still pass without any change.